The binder mapper still imports the activity bindings from a bare `databinding` package and creates `ActivityDetailPlayerBinding` for the detail player layout. The binding classes the activities now use live under `app.databinding`, so the mapper refers to types that no longer match. The mapper should build those classes so activities get the bindings they expect.

Right now `DataBinderMapperImpl` imports `ActivityDetailPlayerBinding`, `ActivityMainBinding`, `ActivityPrivacyPolicyBinding` and `ActivitySplashBinding` from `databinding`. Its other imports, such as `AdDialogBinding` and `PlayerBinding`, already come from `app.databinding`. `SplashActivity`, `PrivacyPolicyActivity` and `MainActivity` all declare their bindings as `app.databinding` types. If the mapper returns the old classes, `DataBindingUtil.setContentView` probably hands back an object of the wrong type, or the code fails to compile.

The fix is to point the three activity imports at `app.databinding`. For the detail player, case 1 (tag "layout/activity_detail_player_0") should return `app.databinding.DetailPlayerBinding` in place of `ActivityDetailPlayerBinding`. The tag check and the IllegalArgumentException message stay as they are. I still need to check that `DetailPlayerBinding` has a public (component, view) constructor, and that every place casting to `ActivityDetailPlayerBinding` is updated. A test should inflate each of these layouts and assert the concrete binding class returned.